The taxi "where to go" screen is still a placeholder: it shows the booking's pickup and destination as text and a Back button. Riders need the real where-to-go screen, with its route steps and back navigation moving the app's actual navigation stack.

Right now case 46 builds a plain navigation.Navigator, and case 68 (placesApiProvider) builds a separate new PlacesApi, which extends app.navigation.Navigator. Its callers treat it as the screen's navigator: TaxiWhereToGoLambda 0 reads savedStateHandleFor from it, and TaxiDestinationAction uses it as the nav controller. So WhereToGoViewModel gets a second navigator that the rest of the app is not using, and navigation through it does not reach the app's stack. I can't wire the real screen until the where-to-go view model and the booking share one navigator.

Rather than having PlacesApi wrap or delegate to the navigator, I make the one navigator a PlacesApi. Case 46 constructs PlacesApi, which now extends navigation.Navigator, so it is still a Navigator of both kinds and still a NavController. Case 68 returns component.navigatorProvider.get(). I still need to check that navigatorProvider is scoped, so both indices give the same instance. Otherwise the bug comes back. Along with this, the widget's WhereToGoScreen hosts the real screen over a hiltViewModel WhereToGoViewModel. It runs destinationActions through TaxiDestinationAction, and LocalizationRepository gains observeTranslations. A test should check that the placesApi and navigator providers return the identical object, and that back from the screen pops the app's stack.